An EventRegistrationModel passed through a Parcel (an Intent extra or saved state, for example) comes back without its registration state, whether the user is registered, and its start and finish times. The receiving screen then shows wrong status, and reading the registration flag as a plain boolean can crash. All of these fields should survive parceling.

Right now writeToParcel writes a handful of strings, ending with activityName, activityId and systemCurrentTime, and the Parcel constructor reads those same values back in the same order. state, isRegistered, startTime and finishTime are never written. After a round trip, state falls back to its field initializer of 0, isRegistered stays null, and both time strings are null. The comment on isRegistered even says that no Parcel constructor assigns it, which is the root of the unboxing crash it warns about.

The fix is to write the four missing fields and read them back in exactly the same order. I'll append them after systemCurrentTime on both sides so the existing order doesn't change. state and isRegistered are boxed and may be null, so writeValue and readValue with a cast handle null, at the cost of a type tag written ahead of each value. The times go through writeString and readString. The comment on isRegistered should drop the Parcel remark but keep the null-until-set warning, since that still holds. A test should round-trip a model with every field set, and another with isRegistered null, then check that the values match.